The notifications tests and the debug log tests each carry their own identical private code for reading the text of the most recently shown dialog. The copies drift easily, and they read every text view, even hidden ones, so they do not match how the shared test device reports screen text. I want one shared way for tests to read the latest dialog's text, consistent with the visibility rules used for screen text, and both test classes using it.

Today NotificationsTest and DebugLogTest each define a private dialogText that takes ShadowDialog.getLatestDialog(), asserts it is not null, and walks the decor view with a local collect. That collect appends the text of every TextView, with a newline after each, and recurses into every ViewGroup, regardless of visibility. Device already has its own private collect, which screen-text reading probably relies on, and it skips views that are not VISIBLE or that have a width but no global visible rect. So the two tests see dialogs differently from how they see screens, and the helper is duplicated.

I'll add a public static dialogText to Device that finds the latest dialog and feeds its decor view into the existing collect, rather than moving the tests' unfiltered walker into Device next to the filtering one. Keeping one walker means a dialog reads the way a screen does. Device may not use JUnit's assertNotNull, so I throw an AssertionError with "No dialog" when there is none; the failure still surfaces as a test failure. A view with zero width passes the on-screen check, so an unlaid-out dialog is still read.

Both tests then call Device.dialogText(), and their private dialogText and collect go away. The assertNotNull imports become unused in both, as do the Dialog and ShadowDialog imports in DebugLogTest. NotificationsTest still uses Dialog and ShadowDialog to find the confirm button, so it keeps those imports. The existing assertions, "Fault: E7", the "Blower Fault" and date line, "Are you sure", "Informational", should still pass, which shows that the filtering hides no text the tests depend on.